This playlist manager no longer matches the shared playlist loader and expander API, which has settled on one set of names for loading, saving, checking state, expanding and carrying playlist metadata. It still uses its own older names for these and for the metadata fields, so it does not build against the current Playlist classes, and its metadata copying no longer fits the fields the expander has. I want it updated to the shared API with its behaviour unchanged: the same loading, saving, cancellation and status handling, and expanded playlists keeping the template's name and metadata.

Right now the manager reads a playlist file with playlistFile.read, writes it with write, and checks for failure with isFailed. In onDestroy it marks a loader CANCELLED when isStarted or isRunning is true, unless the status is SAVING, and it cancels an expander under the same started-or-running test. When it expands a template, it builds the PlaylistExpander from template.title, copies description, genre, artist and artwork, and calls addTracks before build. The loader and expander now use load, save, hasFailed, isPending and isRunning, take the playlist's name, carry annotation, creator, image and info, and expand through expand. So every call here has to move to those names.

This is a rename, not a redesign, so I keep each call site where it is and swap only the names. I don't add a thin wrapper that keeps the old names alive. That would leave this manager using a vocabulary the rest of the code has dropped. The metadata block can't be a name-for-name swap, because the old fields don't map one to one onto the new ones. I copy the four fields the expander now has straight from the template, so the expanded playlist keeps whatever the template carries. The sibling managers need the same treatment, and any other callers of the old names probably need a look too.

The behaviour to keep is subtle in a few places. The current time is taken before load, so the time spent reading doesn't count toward the file's age. A cancelled or failed load leaves the status at LOADING. onDestroy must still skip cancelling while the status is SAVING, and it must catch a loader that is pending as well as one that is running. A test should check four things: a failed or cancelled load leaves LOADING, a successful save sets SAVED, onDestroy cancels a pending loader but not one that is saving, and an expanded playlist carries the template's name, annotation, creator, image and info.